The puzzle feed pager lets users on the free tier swipe through every loaded puzzle, regardless of how many puzzles their feed limitation makes available. Free users should see only as many pages as their limitation allows, while subscribers keep seeing every loaded puzzle. The page count should also update on its own when the limitation or the subscription state changes, so that starting or ending a subscription takes effect right away instead of waiting for the next page of puzzles to load.

Right now PuzzlePagerAdapter.getItemCount simply returns the size of puzzleManager.puzzleIds. The activity tells the adapter to refresh only when puzzlesListEvent fires. So the pager reflects the loaded ids and nothing else. The feedLimitation and subscription values on SharedViewModel play no part in how many pages exist, and a change to either one does not redraw the pager.

I want to keep the cap in the adapter's count rather than trimming puzzleIds. The paging source keeps adding ids to that list, and the rest of the feed probably relies on it holding everything that was loaded. Capping only the count leaves the data intact and limits only what the user can reach. For the free-tier test I reuse the activity's existing shouldShowActionButton condition, so the pager and the prompt cannot disagree. The count becomes the smaller of the loaded size and getAvailablePuzzles, cast to int. If no limitation value has arrived yet, or the user is subscribed, the full count is returned. The adapter javadoc should mention that updateFeedLimitation compares the selected position against that same number.

Both feedLimitation and subscription need observers that call notifyDataSetChanged, in the same way puzzlesListEvent already does. A test should check three things. With an active subscription, the adapter count equals the number of loaded ids. Without one, it stops at the available count. Switching the subscription causes the count to be recomputed.